The playback and binding APIs that scene handling relies on have been reworked, and the apply-scene handler still calls the old entry points for adding, inserting and removing transitions, rebinding a group and invalidating a group. It needs to follow the new API so the project builds again and timeline shifting and transition handling behave as before.

Right now the handler shifts each scene's MGroup by delta, calls mg.invalidate(false), and detaches the transition. The private wrappers forward to playback.removeTransition, addTransition and insertTransition. In the resize path, when the group's length already equals newTime and meb is false, it calls playback.updateGroup. Those playback methods and the boolean form of invalidate are being replaced, so every call here must move to the new vocabulary. Adding and inserting now share one overloaded name, updatePairedVisual, told apart by the extra insert and isAppend arguments. Removal goes through applyPairedVisual, and group rebinding through bindGroup. The binder's bind overloads are being split into bindGroup and bindSingle elsewhere.

I keep removeTransitionVisual, addPaired and addPairedAt with their signatures unchanged, so the rest of the class doesn't need touching. I'm not adding deprecated aliases on playback, because that would leave two names for the same thing. applyPairedVisual is an unclear name for a removal, so I need to check that it really removes the visual and still returns whether anything changed. I also need to check that the no-argument invalidate() behaves like the old false variant. Tests should check three things: shifting scenes moves and invalidates every group, transitions are detached and reattached correctly, and the equal-duration resize path still rebinds the group.